Several test classes carry private copies of the same two helpers. One empties the queue of activities the app has started so that the next wait sees only the screen a tap opens. The other collects every view of a given type under a root. VideoTest has both, and HomeTest, GoodsTest, SettingsTest, StartTest and AppStart repeat the loop inline or under other names. The copies can drift, and every new test has to paste them again. I want these helpers to live once in the shared test host so that every test uses the same behaviour.

Right now VideoTest defines a private drain() that loops on shadowOf(AppHost.app()).getNextStartedActivity() until it returns null. It calls drain() before each tap whose resulting screen it then reads with AppHost.nextStarted. The class also has a private generic views(root, type) that walks a view tree depth-first. It adds the root if it matches the type and recurses into a ViewGroup's children in index order. The same walk is copied into HomeTest, and the same drop loop shows up as drainStarted() in GoodsTest and as bare while-loops in StartTest, AppStart, SettingsTest and HomeTest's signedInMain. None of them is wrong. The cost is duplication, and some copies already have different names and comments.

AppHost already holds shared plumbing such as nextStarted, waitFor, texts, start and idle. Both helpers depend only on AppHost.app(), Robolectric's shadowOf and Android view types, so AppHost is the natural home. I'll add a public static dropStarted() there with the same loop body, and a public static generic views(View, Class<T>) that keeps the exact traversal order. Callers such as page lookups use get(0) and depend on layout order. I'm choosing the name dropStarted over drain or drainStarted because SettingsTest already uses that name for its wider helper, and it says what the method discards. AppHost will need imports for View, ViewGroup, List and ArrayList if it doesn't have them yet, plus the shadowOf static import. That needs checking.

In VideoTest I'll replace every drain() call with AppHost.dropStarted(): the list tap, the resume-dialog path, the 360 feed tap, the live list taps, the signed-out subscribe click, and the sign-in helper that returns MainActivity. I'll also switch every views(...) call to AppHost.views(...): the feed and live ListView lookups, the page lookup, and containsText, textIn and tagged. Then I'll delete both private helpers. VideoTest may still use shadowOf elsewhere, for example the assertNull on getNextStartedActivity, so I won't touch that import. The ViewGroup import may become unused and should be cleaned up if nothing else uses it.

The other classes get the same treatment. HomeTest drops its views copy and its inline loop. GoodsTest drops drainStarted. StartTest and AppStart replace their loops. SettingsTest's own dropStarted keeps its service-draining loop but hands the activity half to AppHost.dropStarted(), because services are specific to that test. I'm not adding service draining to the shared helper. Other tests probably expect started services to remain inspectable.

One subtlety is that the drop has to keep its current semantics. It only pops what is already queued and does not idle the looper. Anything the app starts asynchronously after the call still shows up for nextStarted. If I folded an idle or a wait into it, a tap's own start could be dropped in some tests, or timings could change. The traversal must also stay recursive in child index order, including the root itself when it matches. tagged(card, "subscribe") with View.class gets the card itself as its first candidate.

No new test is needed for a pure move. The existing suites are the check. Video, home, goods, settings and start tests should pass unchanged, especially the ones that assert the class name of the next started intent right after a drop. The order-sensitive get(0) lookups on ListView and WBListView confirm the traversal behaves as before.